DispatchFunction3 no longer compiles against the current concurrency and search APIs. Its kind-9 constructor still takes the old sync.MutexOwner type, and the follow-changed branch reads the search id as a field. It should build again and keep the same behaviour.

Two things in this class have drifted from the code around it. First, the kind-9 constructor is declared with a `sync.MutexOwner` owner parameter. The owner type callers now pass alongside a `MetricsMutex` is probably the `SemaphoreResumer` type in the `app.concurrency.semaphore` package, next to `MetricsMutex` itself. I'll change the parameter type and the import. The constructor never stores the owner; it only sets `kind = 9` and keeps the mutex as `target`. So swapping the type changes no behaviour, and I don't need a cast or adapter. Second, the follow branch passes `search.id` into `SubscriptionHelper.onFollowChanged`. The search type probably exposes its id only through `getId()` now, so I'll call the accessor.

I still need to check that no remaining caller constructs this with a `MutexOwner`, and that nothing else in the file uses that import. The `"following_list"` source string and the null check on `tabsActivity` stay as they are. A test should confirm that kind 9 still releases the given mutex, and that a follow change forwards the search's id unchanged.